In the anniversary list adapter, each `Anniversary` item is held in variables and a parameter called `assetInfo`. The name looks carried over from unrelated asset code and misleads anyone reading how a row is filled in or how the SMS, call, mail and WhatsApp messages are built. The activity that parses the anniversary JSON uses the same misleading names (`assetInfo`, `depInfo`). I want these names to say what the objects are, so the code is easier to read and maintain. The behaviour of the screen must stay exactly the same.

In `getChildView`, the adapter fetches the child with `getChild(groupPosition, childPosition)` and stores it in a local `assetInfo`. It uses that local to set `txtHappyLabel` from `getText()`. It sets the alpha of the mail, phone, SMS and WhatsApp buttons based on whether `getEmail()` or `getPhone()` is empty, and it fills `txtTitle` from `getProfile()`. Each of the four click listeners fetches the child again into its own local, also called `assetInfo`. That local shadows the outer one. `getCommunicationMessage` takes an `Anniversary` parameter, again named `assetInfo`, and builds a subject and message from `getName()` according to the event name in `AppConfig.homeEventModel`.

Nothing here is broken at runtime. The problem is only the name. `assetInfo` suggests an asset model, while the type is `Anniversary`, so a reader has to check the declaration each time. I'm renaming it to `anniversary` everywhere in this class: the outer local, the four listener locals, and the method parameter. The JSON parsing loop in the activity gets the same rename, `assetInfo` to `anniversary`, and its `depInfo` becomes `category` because it is an `AnniversaryCategory`. That keeps the two files consistent.

I considered a larger cleanup. The listeners could capture the outer final variable instead of calling `getChild` again, and the repeated branches in `getCommunicationMessage` could be folded together. I'm not doing either. Fetching again on click reads the item for that position at the moment of the click, not the one captured when the view was bound. Changing that would be a behaviour change mixed into a rename. This work should stay purely mechanical so it is easy to review.

The edge cases come from shadowing. Each listener declares its own `final Anniversary` with the same name as the outer local. Java allows this inside an anonymous class method, and it already compiles that way with `assetInfo`. Renaming both sides to `anniversary` keeps the same structure, so there is no new conflict. I have to rename every use inside each listener, including the argument passed to `getCommunicationMessage`. If one use is missed, it will not compile, because the old name will no longer exist anywhere. A compile error from a leftover old name is harmless. The real risk is a leftover old name that happens to match some field, and I should check that nothing in the class is called `assetInfo` or `anniversary` before relying on the compiler.

Other places to update: in the activity, every setter call on the former `depInfo` and `assetInfo` objects in the parsing loop. That includes the ones further down, such as `setBanner` and whatever follows, and anywhere the objects are added to their lists. I should also search the project for any other `assetInfo` used with `Anniversary`, so the naming ends up uniform. `getCommunicationMessage` is public. Renaming its parameter does not affect callers, so other classes need no changes.

Since behaviour should not change, a test should confirm that `getCommunicationMessage` still returns the same subject and message, with the signature appended, for each event name: Birthday, Anniversary, Feast and Ordination. It should also confirm that a child view still dims the buttons for an item with no phone or email. The main proof is that the project builds and the anniversary screen looks and behaves the same as before.